The activity and the download service get their default coroutine dispatcher through a project-local `DispatcherDefaults` holder instead of the standard kotlinx.coroutines default. Both places should use the library's own default dispatcher directly, so there is one clear source of truth for it and one less bespoke indirection to keep up.

In `MainActivity`, the setup that builds the `CheckManager` and `UpdateCheckController` reads `DispatcherDefaults.defaultDispatcher` into a local `CoroutineDispatcher`. `ModelDownloadService`'s constructor does the same. In both places the scope itself is built from the job plus `MainDispatchers.main.immediate`, so the local default dispatcher doesn't affect the scope. I'll read `kotlinx.coroutines.Dispatchers.getDefault()` instead, which is what the holder probably wraps anyway, and drop the now-unused `DispatcherDefaults` import from both files. Keeping the local variable but changing its source is the smallest step. I'm not removing the variable, even though it appears unused in these lines.

I still need to check whether anything else references `DispatcherDefaults` before it can go. Any test should confirm the scope still dispatches on the main immediate dispatcher. It should also confirm that the activity and service start without touching the removed holder.